Today the door-keys tests cover the guest pass reached from the home menu's FKTX entry only for listing and syncing keys. Nothing checks that deleting a key from that screen works. The case worth pinning is a user whose only key is a refused one. That user should be able to delete it from the guest pass, the backend should drop the record, and the list should reload without the "驳回" entry. Without such a test, a regression in delete or reload on this screen would go unnoticed.

The existing test guestPassFromHomeMenuListsAndSyncsKeys does everything inline. It signs in, adds an FKTX "访客通行" menu row to the menus table, and creates a key. It then opens the home activity, waits for the menu text in rcv_menu, taps the matching child, and builds the GuestPassActivity from the next started intent. After that it checks the listed address, the cached DoorKeys in MMKV, and the sync result. A second test that reaches the same screen would have to copy that whole navigation block.

So I want to pull the navigation into a private static helper, guestPass(). It inserts the menu row, opens home, taps the entry and returns the set-up GuestPassActivity. I keep sign-in and key creation out of it. The key must exist before the activity loads its list, and each test needs its own user and key data, so the caller does those first and then calls guestPass(). The existing test then shrinks to signIn, key(user, "1", "3"), guestPass(), with its assertions unchanged. I'm choosing this over a parameterised single test because the two scenarios assert entirely different things.

The new test, guestPassDeletesItsOnlyKey, signs in a fresh user, 13800000004, so it doesn't collide with the 13800000003 user. It creates a key with key(user, "2", "4"), which I expect yields a refused key showing "驳回". That expectation is inferred from the earlier test in this class that checks "门卡驳回" and still needs a look at key(). I keep the returned row for its uuid. It finds rcv_keys and waits until "驳回" appears, then taps tv_del on the first child.

Deleting the only key is the edge I care about, because the reload must handle an empty result and not leave a stale row behind. I wait for two things. First, backend.find("doorKeys", "uuid", ...) must return null, which proves the request reached the server. Second, the list texts must no longer contain "驳回", which proves the UI reloaded. Both use Screens.waitFor, since the delete and reload run asynchronously.